The parameter names on the VestiView interface are unclear or misleading: underscore-prefixed `_question`, `_answers`, `_news`, a generic `string` and `list`, and `newsItems` for what are titles. They should describe what each argument holds, so implementers and readers of the contract can understand it without tracing callers.

VestiView declares its methods with names that say little about the values. `showQuestion` takes `_question` and `_answers`. `showNews` takes `_news`. `openYoutubeChanel` takes a bare `string`, `bind` takes `list`, and `showSettingDialog` names its string array `newsItems`. The underscores look like leftover field-style naming. `string` and `list` only repeat the type. `newsItems` probably overstates what the array holds, since the dialog appears to use it only as labels. I'll rename these to `question`, `answers`, `news`, `link`, `banners` and `titles`. `link` matches the neighbouring `openVideoPlayer(String link)`.

Parameter names in a Java interface are not part of the signature, so this changes no behaviour and breaks no callers. I'll also bring implementers in line. VestiScreenFragment's `bind(List<Banner> obj)` becomes `banners`, including its use in `new ArrayList<>(banners)`. Its other overrides probably need the same pass so names match the interface. There's nothing new to test. The existing build and tests compiling cleanly is the check that matters.